The product page misbehaves with incomplete package or price data. If a package has no quantity rate, or a price detail has no minimum or maximum order quantity, choosing a quantity can crash the screen instead of picking a price or showing the no-price state. If no smallest minimum order quantity can be found, the minimum shown for the package comes out infinite instead of the package's own minimum. When a matching price detail is found, the price labels should also show that detail's prices for the current package. Missing bounds should simply mean "no limit".

In the minimum-order calculation, minOQ is the smallest base-unit minimum divided by the package's quantity rate, raised to the package's getMinOQ() when lower. If minOQ is still infinite, probably because no detail supplied a finite minimum, then infinity divided by the rate stays infinite. It is never less than the package minimum, so the infinity goes on into the scale and formatting logic. I treat an infinite minOQ like a value below the package minimum and fall back to currentPackage.getMinOQ(). I keep the existing ternary and widen its condition rather than adding a separate branch.

In the detail-selection method, quantityRate is a boxed Float that is null when there is no selected package. Multiplying it by currentQuantity unboxes it and throws. The rate can probably also be null on a real package, so the same failure can happen there. Without a rate there is no way to compare against base-unit ranges, so I set selectedDetail to null and return early. That routes to the no-price state the comments already describe. The range check unboxes getMaxOq() and getMinOq() the same way. I make each bound optional, so a null bound accepts any quantity on that side. The inclusive ends and the last-match-wins rule stay as they are.

In the branch that sets hasPrice to true, only hasPrice is set. I also call updatePriceLabels with the selected detail and the selected package, guarding against a null package, so the labels match the detail that was chosen. Tests should cover: no finite minimum giving the package minimum; a null quantity rate giving a null detail with no exception; details with only one bound, or none, matching as expected; and labels refreshing when a detail is chosen.